Two screens misbehave. On a news channel list, pulling to refresh while the backend cannot be reached leaves the refresh spinner turning forever, even though the failure is already handled otherwise. The user gets no sign that the attempt ended. On the gallery screen, the last page lists related articles. If the screen is rebuilt, for example on rotation, that page comes back broken instead of showing the same related articles. A failed refresh should visibly end, and the gallery's related page should survive the screen being recreated with its content intact.

In ChannelFragment, the failure branch of the page load already does most of the cleanup. It calls adapter.loadMoreFail() and setEnableLoadMore(false) and hides fl_loading. It never touches the SwipeRefreshLayout, though. When the load was started by a pull-to-refresh, the indicator that srl turned on stays on. The fix is one more call in that same branch: find srl through the view, null-safe like the neighbouring lines, and call setRefreshing(false). Success paths probably already clear it, but I should check that they do rather than assume.

The gallery problem comes from how its page fragments are built. PicsFragment and PicsRecommendFragment each have only a constructor that takes data, a PicsContentBo and a List<NewsBo>, and keep it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Without one, restoration probably fails, and even with one the field would be empty. PicsRecommendFragment's showNews reads newsList.size() without a check, so an empty field there would crash.

I could rework callers to use static factory methods, or have the activity re-fetch and rebuild the pager. Both touch more code than needed. I'd rather keep the existing constructors so call sites stay as they are. Each constructor will also write its data into the arguments Bundle, and each class gets a public no-argument constructor for the manager. On use, the field is filled from the arguments if it is null. In PicsFragment that happens in loadData, which guards on getArguments() being non-null. In PicsRecommendFragment it happens at the top of showNews.

There are edge cases. The content passed to PicsFragment may be null by contract, and loadData then finishes the activity. Putting a null Serializable in the Bundle is fine, and the restored fragment keeps that same null behaviour. The list passed to PicsRecommendFragment is only typed as a List and might not be Serializable, so I copy it into an ArrayList before storing it. NewsBo and PicsContentBo already travel as serializable extras elsewhere, so they should serialize here too.

The tests belong in NewsScreensTest. For the channel, I host ChannelFragment.Companion.newInstance("1001") in a plain FragmentActivity and wait until the adapter holds the first page of 30 items. Then I go offline using the helper in SectionScreensTest. SwipeRefreshLayout.setRefreshing(true) does not invoke the refresh listener, and there is no public getter for it. So I read the private mListener field by reflection and call onRefresh myself, after turning the spinner on as a real pull would. The test then waits until isRefreshing() is false.

For the gallery, I build PicsContentActivity through an ActivityController with the served 3102 item. I wait until the pager adapter reports 4 pages, move to item 3 and idle the looper. Then I call controller.recreate() and idle again. The test asserts that text_first on the rebuilt activity still reads "职工运动会精彩瞬间", the same text the existing test checks before any recreation. That pins down that the restored recommend fragment rebuilt its list from the arguments, not that it merely avoided crashing.